The drawer's pictures tab always lists the fixed Camera album, even on devices with no camera pictures at all. That leaves an empty, useless album at the top of the list. The Camera album should appear only when it actually has pictures, so the tab shows just the buckets that hold something.

Today albumsByBucketAndOpeningOne seeds two pictures in DCIM/Camera and one in Pictures/Trips. It opens the tab with openTab(launcher, 1, 3), where the last argument is probably the expected album count. Its comment describes the layout as the fixed Camera album, then one album per bucket. Because the fixture always puts pictures in the camera folder, the test never covers an empty Camera album, so the always-present entry is never challenged. I need the album building in the pictures data source to skip the fixed Camera entry when it has no pictures, rather than emitting it unconditionally. That production code still needs a close look to find where the fixed entry is prepended.

For the test, I move the beach and apple pictures into a Pictures/Holiday bucket and keep mountain in Pictures/Trips. With no camera pictures, the expected count drops to 2, one per bucket. I also rewrite the comment so it states that Camera shows only when it has pictures. The rest of the test, which finds the Trips album and opens it, stays the same. A separate case with camera pictures present would still be worth adding, to check the entry returns.